The account form's "operator who created the record" field cannot be located by name in automated UI tests, so we cannot check that pressing Enter there leaves a loaded account intact. Right-clicking a non-text component should also never throw.

Formnomeoperador_inclusao is built with this class as its mouse and key listener and added to the panel, but it has no component name. Our test helpers look components up by name, like "Formdescricao", so the test cannot reach this field. I'll give it a name that matches its variable, as the other named fields do. The extended test case loads account 9001 through the lookup, presses VK_ENTER in that field, and asserts that Formdescricao still reads "CONTA A". That proves Enter there does not clear the record.

While here, I'm fixing mouseClicked. On BUTTON3 it casts e.getComponent() to JTextComponent with no check. This class is registered as a mouse listener on many components, and probably some of them are not text components. A right-click on one of those would throw ClassCastException. Adding an instanceof check to the condition is the smallest fix. Right-clicks on text components behave as before, and the resulting variable is still unused.